The generated proxy classes that hand objects to native code, including the model proxy, name each argument's interface by a string such as "com.bravoria.rms.IRMSModels". They look it up by reflection on first use and keep the result in an unsynchronized static field. A misspelled or renamed interface is only noticed at run time, and each proxy keeps its own copy of the same lookups. Each conversion should name its interface so the compiler checks it. The null and cast behaviour callers rely on must stay the same, and the shared per-class state should go away.

Today, every method in the model proxy that takes an interface argument converts it the same way. A null argument becomes zero. Any other argument is cast to INativeObject, and nativeObject is asked for the pointer that belongs to a given interface Class. That Class comes from a static field such as irmsModelsClass, irmsSemanticsDefinitionClass, irmsRuleProfileClass, irmsModelClass or irclUniformReferenceClass. If the field is still null, it is filled inside the conditional by classForName, which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The comments admit that concurrent first calls may both do the lookup. The result is harmless, but it is still a race on shared mutable state.

The real problem is that the interface is named twice: once as a Java type in the method signature and once as a string literal. Nothing ties the two together. A typo in a string, or a package rename, compiles cleanly and breaks only when that method first gets a non-null argument. Every one of these interfaces is already visible to the compiler, because the methods declare parameters of those types. So I can pass IRMSModels.class, IRMSSemanticsDefinition.class, IRMSRuleProfile.class, IRMSModel.class and IRCLUniformReference.class directly.

The code suggests another fix: keep the fields, but make them static final and fill them eagerly from the same strings. That would remove the race, but it keeps the unchecked strings and a helper whose only job is to wrap a checked exception. A class literal needs no field, no helper, no lazy branch and no reflection, so I am dropping the cache fields and classForName entirely. The call sites stay one-liners, and the comments that describe the caching go with them.

The behaviour callers see must not change. A null argument still short-circuits to zero, and nothing about its interface is touched. A non-null argument that does not implement INativeObject still fails the cast with ClassCastException before native code runs. In setRuleProfileByRef and SetImportedModelUniformReference, each argument is still converted on its own, so one may be null while the other goes through the cast. If an interface class were missing at run time, the JVM's own resolution of the literal would raise an error, instead of classForName raising NoClassDefFoundError. In practice the signatures already depend on these types, so this is not a new failure mode.

Because the fields and classForName are static and not private, I need to check that nothing outside this class reads them or calls IRMSModelProxy.classForName. Any such caller would stop compiling. The same pattern appears in the other generated proxies, such as the element, external-format-converter and model-repair proxies. The model-repair proxy even keeps its own separate irmsModelsClass, so I will convert those too, along with the fields and classForName helpers they declare. I also need to confirm that each proxy imports the interface types it now names, if it lives in a different package from them.

A test should pin down four things for each converted method. A null argument reaches the native side as zero. A non-null INativeObject has nativeObject called with exactly the matching interface Class, for example IRMSModels.class for getImporters and IRMSRuleProfile.class for the second argument of setRuleProfileByRef. A non-null argument that is not an INativeObject throws ClassCastException. Mixed null and non-null pairs in the two-argument methods convert independently. A build-level check that these fields and the helper are no longer referenced anywhere would catch stragglers in the other proxies.